NonCancellable hands out `wb0.d` from every handle-returning method, and its Javadoc names the same opaque identifier. Readers can't tell that this is the shared no-op disposable handle. The returned handle should be referred to by a self-describing name, with behaviour unchanged.

Today `A`, `p` and `s` in NonCancellable all return `wb0.d`, and the class Javadoc ("every handle it hands out is wb0.d") plus the Javadoc on `A` ("every handle returned is wb0.d") repeat that name. The intent is that a job which can never be cancelled or completed gives out a handle whose disposal does nothing. The name `wb0.d` says none of that, so both the code and the documentation are hard to follow. I want the returns and the Javadoc to name `NonDisposableHandle.INSTANCE`, so the meaning is visible where it is used.

That value has to satisfy both return types here, `im` and `ac`, as `wb0.d` presumably does now. The other files that refer to `wb0.d` need the same rename, and I should check them. Nothing else in this class changes. A test should check that `A`, `p` and `s` all return the very same `NonDisposableHandle.INSTANCE` object, and that disposing it has no effect.